List rows on the dark pages can render with text colours that are hard to read against the dark background. This covers the followed-users list on the own profile, the VIP playlist rows and the offline download rows. Names and titles should be light on these pages. The tests should pin this down so dark-on-dark text does not come back unnoticed.

In ProfileHubTest, openFollowed opens the following tab of the own profile. It checks only that the first row's textview_user_name reads "Bruno", then clicks the linearlayout_user row. Nothing looks at how the name is drawn, so a row could show dark text on the dark page and the test would still pass. The fix for the colour is probably in the row layouts or themes. This file only needs to catch a regression.

I'll add one assertion on that same TextView, just before the click. It takes getCurrentTextColor and requires Color.luminance to be above 0.5f. That lets any light colour pass without tying the test to one exact colour value, which a small theme tweak could break. I'll also import android.graphics.Color. The same luminance check goes into VipZoneTest on the playlist title and into OfflineDownloadTest on the "Viento Norte" row title. That way all three dark lists are covered in the same way.